Parcelling a QABean crashes with a NullPointerException whenever one of its Integer fields (isNew, isFirstReply, opType, sex, fVerifyStatus, eVerifyStatus) is null. This happens, for example, when server data omits a field. Passing such a bean between screens should work, with a missing value treated as 0 and not as a crash.

Right now writeToParcel hands the boxed Integer fields straight to dest.writeInt. Auto-unboxing throws a NullPointerException for any field left null, and the existing comment only warns that each field needs a value. Nothing enforces that. These are boxed types, probably because they come from parsed responses where keys can be missing, so null is a normal state and not a programming error.

I'll route each Integer field through ValueUnpackUtil.unpack before writeInt, so null becomes 0. I'll also rewrite the comment to describe that behaviour. The write order stays the same, so it still matches the Parcel constructor, and the String writes are left alone since writeString already takes null. One side effect: after a round trip, a field that was null comes back as 0, not null. That is acceptable for these flag and status values, but any code that tells null apart from 0 deserves a check. A test should parcel a bean with all six Integer fields null and confirm there is no exception. It should also check that unmarshalling gives 0 for each of those fields and that the surrounding String fields survive intact.